When a link on the flash-sale (闪购) page leads to a search, the search screen shows the keywords still percent-encoded. Chinese terms come through as escape sequences, not readable words. The search should receive the readable keywords so that it finds the right goods.

In FlashSaleFm's link handling, the code takes the ad id from the URL and takes everything after the activity and search markers as `keywords`. That text goes straight into the Bundle for the next screen. A link such as one carrying 纸尿裤 arrives URL-encoded, so the search gets the escaped form. I'll URL-decode the keywords as UTF-8 with URLDecoder right after extracting them. `decode(String, String)` declares UnsupportedEncodingException. UTF-8 is always present, so the catch only prints the stack trace, and `keywords` keeps the raw value in that case. Decoding also turns '+' into a space. That is probably the right reading for query text, but it is worth keeping in mind.

The test for the flash-sale tab should load the page, follow the "纸尿裤" link with `keywords=`, and assert that the started intent carries "纸尿裤" as plain text. It should also check that the `encode=` path still yields "奶粉".